When the user changes terminology while a screen is stopped and then comes back to it, the screen keeps showing the old wording. A change that happens while the screen is in the background should still refresh its labels once it becomes visible again.

`Words.observe` collects `Terminology.changes` inside `repeatOnLifecycle(STARTED)` and applies `drop(1)` to it. Because `repeatOnLifecycle` starts a fresh collection each time the owner returns to STARTED, `drop(1)` throws away the first emission of every restart, not only the one at launch. `changes` probably replays the current value to new collectors. If so, a terminology edit made while stopped arrives only as that replayed value on restart, gets dropped, and `rebind` never runs.

I'll keep the state across restarts by declaring a `seen` flag and the `last` value outside the `repeatOnLifecycle` block. The very first value ever received is skipped. After that, any value that differs from `last` calls `rebind`, so returning with an unchanged value does nothing and returning with a changed one rebinds once. This depends on `equals` giving a meaningful comparison for the emitted values, which still needs checking. With `drop` gone, its import can go too. A test should cover three cases: a stop, a change, then a start rebinds once; a stop and start with no change does not rebind; and the initial emission never rebinds.